The game screen's sound slots have names like "left background" and "center/top/bottom/flash shadow" that say nothing about which sound they hold. When the level UI builder wires in the periscope, countdown, evil-laughter, unlock and mode-change sounds, nobody can tell which slot gets which sound or where it plays without tracing the screen's internals. That makes it easy to wire the wrong clip and hard to review. Each sound slot, its setter and the method that plays it should be named for the sound and the event it belongs to. Behaviour must not change.

Right now the builder loads periscope_1.ogg into setLeftBackground, countdown_custom_5.ogg into setLeftShadow, evil_laughter_2.ogg into setFlashShadow, change_mode_sound_4.ogg into setBottomShadow, and change_mode_sound_3.ogg into both setCenterShadow and setTopShadow. On the screen side, the fields use the same vague names. They are played through fireLeftEvent, fireTopEvent, fireBottomEvent and fireCenterEvent, which read getters such as getLeftListener, getTopListener and getBottomShadow. The flip panels get their sound from getRightListener. Those getter names don't even line up with the field names, and that is exactly the confusion I want gone. The real meaning only shows at the call sites: the periscope clip plays when entering tunnel vision, the unlock clip plays when a spawn entry unlocks, and the countdown clip goes to both panels with a 5.232f delay.

I'll rename everything after what it holds: periscope, countdown, flip mode, regular mode, unlock and evil laughter. That covers the fields, setters, getters and the fire methods, which become play methods. I considered keying the sounds by an enum in a map, but that is more machinery than a naming problem needs. A comment beside each setter would drift over time. The flip-mode and regular-mode sounds share one file today, but I keep them as two setters so they can diverge later. The existing comment already notes that they share a file.

Each play method keeps its current behaviour: it plays only when GlobalFlag's flag is off and the sound is non-null. Every caller needs updating, including enterNarrowMode, enterTunnelVision, the unlock path and the panel setSound calls. I should also search for any other users of the old accessors. The compiler will catch most of them.

A test should pin down that each asset path reaches the matching getter. It should also check that entering narrow mode plays the flip sound, that an unlock plays the unlock sound, and that nothing plays while the flag is set.